The notice-creation binding class registers its included layouts and its id-only views with raw integer literals instead of resource references. Those numbers are only valid for one particular build of the resource table. Any added, removed or reordered resource can silently point a slot at the wrong view or layout, or at nothing. The binding should refer to the layouts and view ids by name, so it stays correct whenever resources are regenerated.

Right now the static initializer of FragmentNoticeCreateBindingImpl passes two hard-coded numbers as the layout ids for the "layout_attachment" and "layout_grid_live_binding" includes under root slot 1, at indices 15 and 16. It also fills sViewsWithIds with seven literal ids mapped to slots 17 through 23. Those values match R only by coincidence of one resource build. Once aapt reassigns ids, mapBindings can look up the wrong view or fail to find one, and the constructor fields for slots 17–23 end up null or of the wrong type. The same literals recur in the sibling bindings for notice detail, homework, leave, dashboard and the others. So I'm doing the same replacement across all of them, not patching this file alone.

The fix is to import cn.com.syrorix.edu.R and write R.layout.layout_attachment, R.layout.layout_grid_live_binding and named R.id entries such as fragment_notice_create_textview17. The homework bindings already spell ids out as cn.com.syrorix.edu.R.id.action_pickup_camera. A short import is cleaner here, and it also serves the layout arrays. The slot numbers and include order stay exactly as they are. The ids I name must actually exist in the notice-create layout XML with those names, and that still needs a look. A test should inflate the fragment and assert that every slot 17–23 field is non-null and that both included bindings resolve.